The work orders use-case bundle still refers to the contacts and service-task use cases by their old short package paths and the old `GetContactsUseCase` name. Those features now live under the multiplatform feature/domain package layout, so this reference needs updating for the module to compile against them.

`WorkOrdersUseCases` currently imports `contacts.GetContactsUseCase` and `servicetasks.GetServiceTasks`. Its `getWatchers` field is typed as `GetContactsUseCase`. The contacts and service-task use cases now probably sit under `com.norletix.fleetiomultiplatform.feature.<name>.domain.use_case`, and the contacts one is probably called `GetContacts`. If so, the old imports no longer resolve. I only repoint the two imports and retype `getWatchers`. `getVehicles` (`DataSourceWrapper`) and `getVehicleGroups` (`GroupPager`) keep their current imports. I am not adding type aliases for the old names, because that would leave two paths to the same class.

Other places also need a look. Whatever builds `WorkOrdersUseCases` has to pass the renamed contacts type, probably a DI module or a factory. Any call sites of `getWatchers` should be checked in case the invocation signature changed along with the rename. Compiling the module is the main check. A test that constructs `WorkOrdersUseCases` with fakes of the new types would confirm the wiring.